The producer bean class for the Hibernate Validator factory is hard to read. Its constructor builds the qualifier set through a chain of throwaway locals with generic names such as set2 and literal_2. The create and get methods are full of casts that add nothing, such as casting this to InjectableBean or the context to CreationalContext. I want this class, and its sibling bean and client proxy classes, to read like hand-written code. Behaviour must stay exactly the same: the same qualifiers, the same instance resolution and the same dependency registration.

At present the constructor creates Named_Shared_AnnotationLiteral, Default.Literal.INSTANCE and Any.Literal.INSTANCE, stores each in its own local, adds each to set2, and then wraps set2 in Collections.unmodifiableSet to form the qualifiers. create builds a CreationalContextImpl into a local and passes it with a cast to CreationalContext. It resolves the declaring provider, unwraps the ClientProxy through arc_contextualInstance, and calls factory(). The result is cast to ValidatorFactory even though factory() probably already returns that type; I should confirm this before dropping the cast. get calls addDependencyToParent with this cast to InjectableBean and both arguments cast to Object and CreationalContext. None of these casts changes which overload is chosen, as long as the signatures match the types already declared here. Those signatures still need a check.

I am doing a plain cleanup of names and casts. I am not restructuring anything. I will rename set2 to qualifiers and add the literals inline. I will build the CreationalContextImpl inline in create and drop the redundant casts in create and get. The order of insertion into the HashSet does not matter, and the set still goes through unmodifiableSet, so equality and the qualifier contents stay the same. I will keep the casts to ValidatorProvider, ClientProxy and InjectableReferenceProvider, because the supplier returns an untyped value. The same cleanup belongs in MethodValidationInterceptor_Bean and ValidatorProvider_ClientProxy. In the client proxy, removing the CreationalContext cast means that import probably becomes unused, so it goes too.

A test should check that the producer bean still reports exactly three qualifiers: Named with value "quarkus-hibernate-validator-factory", Default and Any. It should check that injecting a ValidatorFactory still gives the provider's factory. It should also confirm that method validation through the interceptor still works.